The statistics classes carry doc comments that mostly restate what a method's name already says, and the inverse distance weighting comment is long and hard to read. I'd like these trimmed. Keep a short comment where it adds something a reader wouldn't guess, such as what happens when a geometry sits exactly on a point. Drop the rest. Behaviour must not change.

In SpatialStatistics, primIDW's comment explains inverse distance weighting at length: values of the points weighted by inverse distance to the power, "or the value at its place". Only the second part is not obvious from the name. It probably describes the labelled `geometries` loop taking a point's value directly when a geometry lies on it. I'm shortening the comment to name the method and keep that one rule. The comments on simpleClusteringByDistance ("Groups of agents linked by chains…") and moranIndex ("Moran's I of the values…") add nothing beyond the method name and parameters, so I'm deleting them rather than rewording them. This matches the same pass in the other statistics classes, such as Stats.paired losing its comment.

No code in this file changes, so the edits carry no edge cases and no callers need updating. A test can only pin down that behaviour is the same. The existing tests for IDW should still pass, especially the case of a geometry that coincides with an input point. So should the existing tests for clustering and Moran's I.